The reader page view does not react when the reader's options change. Changing the theme, text settings or layout in the reader leaves the open pages showing the old appearance until the chapter is opened again. The view should follow option changes. A theme change should repaint the pages, and a text or layout change should lay the chapter out again.

ReaderView is a plain FrameLayout. It renders a chapter, shows pages and has refresh and status methods, but it never takes part in the reader's option notifications, so nothing tells it when ReaderSettings change. The fragment already implements ReaderOptionObserver, which passes SettingsListener's onSettingsChanged through in theme, text, layout order. I can make the view implement the same interface so both parts follow one convention. That is cleaner than having the fragment forward calls into the view by hand.

The decision is about cost. A text or layout change moves line breaks and page boundaries, so the view needs a full render(true). A change that is only the theme keeps the layout as it is, so refreshStatus(false, false, false) should be enough to repaint. When several flags are true, the relayout wins. When none are true, the view does nothing. Registering the view as a listener probably still has to happen somewhere, and that needs a look. A test should check that a theme-only change repaints without laying the chapter out again, and that a text or layout change does lay it out again.